AddCarActivity calls its view model provider and the car LiveData through single-letter `a` methods. These do not match the lifecycle library's real API, so the screen probably does not build and is hard to read. It should use the library's normal way of getting the view model and observing the car.

Right now `onCreate` gets `EditCarViewModel` with `ViewModelHelper.viewModelOf(this).a(...)` and subscribes `showCar` with `viewModel.getCar().a(this, ...)`. `viewModelOf` probably returns a standard `ViewModelProvider`, whose lookup method is `get`, and `getCar()` is a LiveData, whose subscription method is `observe(LifecycleOwner, Observer)`. The unclear `a` names are the cause. I could add `a` helpers to `ViewModelHelper` so these calls resolve, but that would keep an unreadable vocabulary alive. The same pattern also shows up in LoginFragment, StartActivity, CarAvailabilityFragment and others, which are switching to `get`/`observe` at the same time. So I rename the calls to the real API rather than wrapping them.

The order stays as it is. The view model is fetched before `super.onCreate`, and the observer is attached before `createEditableCar(carId)` runs. A missing CAR_ID extra still defaults to 0. To test this, I would confirm the module compiles and check that opening the activity without the extra still delivers a car to `showCar`.